The @Override annotations in MoveChainHostsSuccessFragment carry trailing comments that name the supertype being overridden, such as androidx.fragment.app.Fragment or MoveChainHostsView. They repeat what the class declaration and the IDE already tell a reader, add noise to an otherwise short fragment, and will quietly go wrong if a supertype is renamed or moved. The annotations should read as plain @Override, matching normal project style, with no change in behaviour.

Every lifecycle override in this fragment has an @Override annotation followed by a line comment naming where the method comes from. That covers onCreate, onCreateView, onViewCreated and onDestroyView, which point at the androidx Fragment class, and onGroupHostsLoaded, which points at the MoveChainHostsView interface. The compiler ignores these comments. The class header already says it extends Fragment and implements the view interface, so the comments add nothing a reader cannot see. They can also drift: if MoveChainHostsView moves packages, nothing flags the stale fully qualified name in the comment. I am deleting only the trailing comments and keeping each annotation, because @Override is what makes the compiler catch a signature mismatch. I don't want to replace the comments with Javadoc or some other marker, since that would bring back the same redundancy in a different form.

Method bodies are untouched. The Intrinsics.checkParameterIsNotNull calls, the activity-scoped GroupSharingViewModel lookup, the bindMoveChainHostsView call and clearCachedViews in onDestroyView all stay as they are. Other files probably carry the same comment pattern, but this cleanup covers only this fragment. No new test is needed because runtime behaviour cannot change. A successful compile, with every @Override still resolving to a supertype method, is the check that matters.